The test host can wait for the title menu and send key presses, but it has no way to get a game into play, read a field on a single game object such as the player, find an enemy on the map, or move the player to a given spot. That means in-play behaviour like eight-way walking, wall stops, camera follow, shooting and throwing has no tests at all. I want the host to be able to start a new game, wait until play has really begun, inspect the player and other actors, and walk the player to a chosen position reliably.

Right now the host reads static fields by class and field name, waits on conditions with `until`, and `title()` waits until `stage` is 4 and `sceneActive` is true. Everything in play, though, lives on instances: the player's `x`, `y`, `direction` and `state`, and an actor's `typeCode`, `flags` and `active`. So I need a static reader for a numeric instance field that uses `getDeclaredField` with `setAccessible(true)`, and I'm making it static so tests can call it on any object they hold. The player comes from the static `GameMain.player`. To find an actor, I scan `TileMap.actors` for the first active one with a matching `typeCode` and return null if there's none, or if the array is null. That lookup reads `active` straight off the field, which assumes it's reachable. That's worth a look if a call ever throws.

Starting a game means going to the title, tapping FIRE, and waiting up to 10000 ms until `stage` is 5, the player exists, `sceneActive` is true, and `bannerTimer` is -1. Without the banner check, early key presses would land while the intro banner is still up.

For walking, I don't want to hold keys for fixed times. Speed, walls and frame pacing make that brittle. Instead I use a loop: every 10 ms I read the offset to the target, hold the arrows for whichever axes are more than 1 pixel off, and press or release only the keys whose wanted state has changed. Holding two arrows at once gives diagonal moves. There's a 20000 ms deadline, and if it runs out, the failure message names the remaining offset, which shows where the player got stuck. A finally block releases any held keys and pauses 100 ms, so the next action starts with the player at rest. Tests should check that a new game is actually playable and that walking ends within a pixel of the target. The walking, shooting and throwing tests build on that.